The event archive still depends on a home-grown query and cursor layer, while the rest of the database code is moving to Room. It should run on Room directly. Two bugs also need fixing. Event batches (message 21) lose their source device, because the device id is read from the wrong key. A failed recording download falls through into the success handling. The download screen also needs a clear split between its waiting indicator and its progress bar. Finally, the archive should be able to report the local day of the oldest stored event, or today when there are none.

Today, `EventArchive` runs its old-event cleanup through a custom stack. `BoundQuery.acquire` builds the statement, `QueryDatabase` checks that the query is allowed and runs it, and `CursorUtils` resolves the column indexes. It reaches the DAO as `EventDaoImpl` through `repository.eventDao`. The repository itself is moving to a Room builder with a destructive-migration fallback, and its DAO field is now `events` of type `EventStore`. So this class has to speak Room as well. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. `assertNotSuspendingTransaction` replaces the old permission check, and `CursorUtil.getColumnIndexOrThrow` resolves the columns. I keep the existing try/catch structure that closes the cursor, ends the span and releases the query on failure, with the success path repeating those steps.

Message 21 reads the source device with `optInt("deviceId", 0)`. Every other key in these payloads is snake_case: `request_session_id`, `to_timestamp`, and the `device_id` column. The sender probably uses `device_id`, so the lookup misses and stored events get device 0. Reading `device_id` fixes that. The default of 0 stays for genuinely absent keys.

In the recording-download handler, the failure branch deletes the temp file and calls `finishDownload(false)` when the listener is waiting on that timestamp. It then has no `break`. Control carries on into the code that hands the temp and final paths to `n3_2.L` before reporting success, so a failure can be followed by a rename attempt and a success callback. Adding the `break` makes the failure path final.

Several other things move along with this:
- The old `ArchiveGuard` field becomes `messageSender`, a `SessionState`.
- The worker runnables become `ArchiveTask2`, `RecordingTimerTask` and `SessionUpdateTask`.
- On the activity, `progressLayout` becomes `waitingProgressBar` and `progressBar` becomes `downloadProgressBar`. That way the spinner and the determinate bar are no longer confused. The activity has to expose these renamed fields.
- On API 24 and newer, the animated `setProgress(progress, true)` is available, so I call it directly instead of through the helper. Older versions keep the plain `setProgress`.
- `storeImage` writes through a plain `FileOutputStream` instead of a wrapped stream, because the cursor utility no longer offers that wrapper.

I also need the day of the oldest stored event, which the calendar-style UI probably uses as its lower bound. The tempting route is to reuse the cleanup query and walk every event. A single `SELECT MIN(timestamp) FROM events` is cheaper. An empty table still yields one row, but with a NULL value, so I check both `moveToFirst` and `isNull(0)`. In that case I fall back to the current time. The result goes through `d_2.h0` to get local midnight, matching how the cleanup computes its day boundary. The cursor is closed and the query released in a finally block.

Tests should pin down the following:
- A message 21 payload carrying `device_id` stores events under that device.
- A failed download calls `finishDownload(false)` exactly once and never reaches the success path.
- `getOldestEventDay` returns today's midnight on an empty table, and the oldest event's midnight otherwise.
- Cleanup still selects only events with a timestamp strictly below the cutoff.